The view binding for a workplace list row looks up its child views through `R.ActionIds` instead of the standard `R.id` resource ids. These are `stateImage`, `unitNameValue`, `workplaceValue`, `monthsSpinner` and `monthsSpinnerLayout`. The layout's ids live under `R.id`, so this binding does not match the rest of the project and probably keeps the module from compiling. I want this binding to resolve its views through the normal resource ids, like the other bindings. Then the workplace row can inflate and bind, and the module builds cleanly again.

The class imports `com.lorsano.app.standalone.R.ActionIds` and uses it everywhere a view id is needed. That covers both `inflate` and `bind`. Each lookup calls `androidx.viewbinding.ViewBindings.findChildViewById` with an `ActionIds` constant. When the result is null, the same constant goes into `id` before breaking out of the `missingId` block. Android puts view ids declared in a layout under `R.id`. I see nothing that establishes an `ActionIds` holder on `R`, so these references are probably the reason this file won't build.

I could add an `ActionIds` alias on the resources side to keep the file as it is. That would mean maintaining a parallel id table that no other binding uses. The neighbouring bindings already take their ids straight from `R.id`, for example the workplace-selector sheet binding and the search bar binding, so following them is simpler. Every constant in this file becomes `R.id.<same name>`, and the `ActionIds` import goes away, leaving only `R`.

The edge case that matters is the failure path. Each lookup and the `id` assignment just after it must name the same resource. Otherwise the missing-view error would report the wrong id. I will change each pair together so the names stay identical. The lookups in `bind`, `monthsSpinner` and `monthsSpinnerLayout`, go through the same treatment as the three in `inflate`.

The wider effort is to move every binding onto `ViewBindings.findChildViewById`. In the other bindings I still need to look for any remaining `ActivityKt.findChildViewById(id, rootView)` calls or `ActionIds` references. Those should switch to `ViewBindings.findChildViewById(rootView, id)`, which is also the argument order this file already uses. As for tests, inflating `fragment_select_workplace_item` through this binding should give non-null `stateImage`, `unitNameValue` and `workplaceValue` views. Binding a root that lacks one of the looked-up views should fail, and the reported id should be the `R.id` value of the missing view.